The network DTOs in br.com.nornelin.core.network.dto (MarkingHistoryItem, PunchRequest, PunchResponse, FacePunchRequest and others) still call kotlin.jvm.internal.Intrinsics directly for parameter null checks and field equality. That is an internal Kotlin runtime class, not an API meant for app code. The rest of the project uses a shared helper for these checks. The DTOs should use that same helper, so the code base relies on one mechanism. Equality and null-check behaviour must stay exactly as it is now.

Today MarkingHistoryItem.equals compares id, source, occurredAt, method, accuracy and status with Intrinsics.areEqual. It compares isMock and disregarded with plain ==. Its serializer's deserialize and serialize open with Intrinsics.checkNotNullParameter on decoder, encoder and value, each given the parameter name as a string. Nothing is broken at runtime. The issue is the dependency on kotlin.jvm.internal, which the neighbouring DTOs share. So I am treating this as one sweep across the package and not as a fix to a single class.

The replacement is o_2 from R3. Its name is unclear to me, so I need to check its contract before relying on it. I expect o_2.a to be a null-safe two-argument equality that returns true when both sides are null. I expect o_2.f to throw on a null argument and carry the supplied name in its message. If it throws a different exception type or builds a different message, callers that inspect failures would notice. I keep the same name strings ("decoder", "encoder", "value") so any message stays recognisable. I only swap call sites and leave the comparison order and the primitive == checks alone. That keeps the equals logic and its pairing with hashCode as it is. Hand-writing Objects.equals or requireNonNull is the obvious alternative, but it would bring a second convention into the package. Using the shared helper keeps every DTO consistent.

The same edit has to go into PunchResponse, PunchRequest (including its constructor check on clientId) and FacePunchRequest. Other files in the package probably need it too. Once that is done, I should search for any leftover import of kotlin.jvm.internal.Intrinsics. Tests should check that equals is true for two instances whose nullable fields, such as accuracy or status, are both null. They should check it is false when only one side is null. They should also check that calling deserialize or serialize with a null argument throws, with the parameter name in the message.